The attachment upload in MyDocumentActivity's background task builds its OkHttp request with single-letter calls such as MediaType.Companion.b, builder.h, builder.e and builder.a. Nobody can tell what they do, and they don't match the public OkHttp API. The request should be written with the standard, readable OkHttp calls while sending exactly the same request as now.

In doInBackground, the task wraps jsonObject's string in a RequestBody whose media type comes from MediaType.Companion.b with a "application/json; charset=utf-8" string. It then calls h with the REGISTER_URL plus "MyDocuments/Attachment/Create" path and e with that body. After that it makes five calls to a that attach Content-Type, Ocp-Apim-Subscription-Key, SessionId, ProfileId and a Bearer Authorization header. From what each call is given, I read these as parse, url, post and addHeader. I'll use those public names and keep the arguments and their order unchanged, so the request stays the same. The other upload screens are getting the same cleanup: Retrofit's enqueue, Callback and Response.body() replace the short forms there, and FragmentReplacer moves to a readable package. So this file should follow them rather than keep the short names.

One point to check is that e really means a POST and not some other method. A server endpoint named Create that takes a body suggests POST, but the live request should confirm it. I'll use addHeader rather than header, because I read a as adding headers, not replacing them. A test should pin down the request's method, URL, the five headers and the body content type.